In the card list, tapping a letter in the alphabet index lands one row past that letter's section instead of on its first entry. Sorting is also unreliable, because cards with the same initial letter, especially several "#" entries, do not compare as equal. Jumping should land exactly on the section start, and sorting should be consistent.

When the side index reports a letter, the code asks `adapter.getPositionForSection` for the first row of that section and then calls `setSelection(position + 1)`. That skips the section's first item. I should pass the position through unchanged. I still need to check whether the list has a header view that would justify the offset. If it does, the offset belongs there and not here. The +1 is probably a leftover.

`CardComparator` checks whether o2 is "#" before it checks o1. So when both items are "#", it returns -1 for both orderings. That breaks the Comparator contract, and the sort can misorder items or throw "Comparison method violates its general contract". I plan to return 0 first whenever the two sort letters are equal, which covers the "#" vs "#" case and equal letters in general. The remaining branches stay as they are. A test should check that comparing two "#" models gives 0 both ways, that "#" sorts after a letter, and that tapping a letter selects the section's first row.